The custom widgets in this package (LoadingLayout, ScrollViewExtend, ProgressButton, NoScrollGridView, MaskedImage, LoadMoreListView) use parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas. These names say nothing about what each argument means, so the code is harder to read and review. In LoadingLayout this hides that setLoadState's argument is the load state. I want the parameters renamed to the usual Android conventions: context, attrs, defStyle, canvas, event, widthMeasureSpec and so on. Behaviour must not change, and no public method or constructor signature may change beyond the names of its parameters.

In LoadingLayout the three constructors pass paramContext, paramAttributeSet and paramInt straight to the LinearLayout superclass. setRetryListener assigns paramRetryListener to the retryListener field. setLoadState stores paramInt in the state field, makes loadingContainer visible, and then branches on paramInt being 0, 1, 2 or 3. None of this logic is wrong. The names are just opaque, and the comments explaining the state branches read oddly against a parameter called paramInt. I'm renaming the parameters to context, attrs, defStyle, retryListener and state, so they match the framework's own naming and the fields they feed.

The one thing to watch is shadowing. In setRetryListener and setLoadState the new parameter names are the same as the field names. The assignments already go through this.retryListener and this.state, so they still write the field. The comparisons in setLoadState then read the parameter, which holds the same value as the field at that point. The order is unchanged: the store happens first, then the visibility call, then the branches. So the rename doesn't change what any branch does. I'm not extracting constants for the states. That would be a separate change and could affect callers.

The same pass applies to the sibling widgets. In NoScrollGridView the onMeasure arguments become widthMeasureSpec and heightMeasureSpec. In MaskedImage one local is renamed too: localDrawable becomes drawable. In LoadMoreListView the onScroll arguments get their AbsListView names, and there the local localView becomes lastChild. No test can tell a parameter rename apart, so a clean compile is the main check. After that, a quick look that setLoadState still shows and hides the right views for each state, and that setRetryListener still stores the listener, confirms that the shadowed names resolve as intended. XML inflation through the two-argument constructors should keep working, because the signatures are unchanged.